The Resonance handler is wired up only partly. Campaigns launched through the channel actuator are never recorded, and the actuator has no creative-to-ad ledger because it is passed null. Objectives cannot be deployed as pipelines. Plug-in connect, disconnect and connectivity checks are not available through Resonance. Operators also cannot open a session scoped to a client workspace. The Resonance routes should support all of these end to end, using the org's existing event bus, MCP runtime, pipeline templates and JWT service.

Today the application builds a ResonanceHandler with a store, event bus, audit log, approval, creative generator and vision analyzer, then registers its routes. The channel actuator receives two lambdas: one checks for a saved plug-in config, the other publishes campaign intents on "campaign-intents". Its last argument is null, so there is no ledger. Nothing records launched campaigns, `adsets` cannot be answered, and a creative cannot be resolved to its live ad. The handler also gets no provisioner, no plug-in admin or connectivity, and no workspace session. Whatever routes depend on those either do nothing or fail.

I will create one ResonanceAdLedger over the event bus. It implements both the CampaignLedger and the CreativeLedger, so I pass the same instance twice. It publishes records to "resonance-campaigns" and reads the newest "creative-ads" links, scanning a bounded number of recent events. I will also create one ResonancePluginAdmin over orgScopedMcpRuntime and pluginFactory. It serves both withPluginConnectivity and withPluginAdmin and resolves the org from OrgContext on each call except displayName and configFields. The provisioner wraps templateRegistry and pipelineHandler. The handler's in-file connectivity lambda stays as it is. WorkspaceSession's signature now takes a clientOrgId and a clientName, so the wiring looks up the user with userStore.findById and calls jwtService.generateAccessToken for that client org. If the user is missing, it returns null.

Points I want tests on:
- The ledger de-duplicates ad-set ids and skips blank ones.
- `lookup` returns null when a creative has no link.
- The provisioner throws when an objective has no template.
- `connect` reports connected only after a config is actually saved.
- A workspace token carries the client org id.

I still need to check how the handler treats a null session token.